When the GUI font is set larger, the table in the pattern-assignments panel starts out with rows at their default height. The text gets cramped or clipped until something else rescales it. The table should use rows scaled to the configured font as soon as the panel is created.

The pattern-assignments panel probably builds its table without looking at `winDefaultGuiFont`. Its rows then only pick up the larger size if the panel is refreshed after a font change, if they pick it up at all. Other table panels in the project likely already scale at construction, so this one is probably just missing that step. I'd rather reuse that existing scaling when `JPanelPatternAssignments` is built than add a separate listener that fires later. I still need to confirm where the shared helper lives and how it computes the row height.

The test needs a real `ObjectMaster` with a `FileTreeManager` on a small XML file, because the panel reads from it. It sets the font property to 22 before creating the panel. It reaches the `JTable` through the panel's first component, a `JScrollPane`, and asserts a row height of 32. It runs on the EDT via `invokeAndWait`. The point is that scaling is present from creation, not after a later update.